The target edit screen shows wrong group headings when target definitions nest groups. After the first sub-group, each sibling group's heading also carries the names of the siblings processed before it. Headings also start with a stray leading space. Group headings should show only the path from the top down to that group, with no leading junk.

The view model also has two lifecycle and threading problems. Selected ids can be changed on one thread while a background submit copies them on another. The background executor keeps running after the view model is cleared. Both should be fixed.

In the grouping code, `addTargetToGroup` walks the target tree with one shared StringBuilder. For a group node it appends " / " plus the group name, then recurses into the sub-targets. It never takes that text back off afterwards. So when the loop moves on to the next sibling group, the builder still holds the previous sibling's name, and that sibling's leaf targets land under a heading like "A / B" when it should be "B". The fix is to record the builder length before appending and call `setLength` back to it once the recursion finishes. Every branch then leaves the builder as it found it. That matches how the recursion is meant to work, and it costs less than copying a new builder on every call.

The leading-junk trim is a separate off-by-one. The separator " / " is three characters, but the code trims with `substring(2)`, which leaves a leading space on every grouped heading. Changing it to `substring(3)` removes the whole separator. With the reset in place, the builder always starts with exactly one separator at the top level, so trimming three characters is correct. Top-level leaves skip that branch because their name has no " / ", so they stay as they are.

On threading, `performSubmit` copies `selectedIds` into a local list. Judging by the executor field, it probably runs off the main thread. Meanwhile `selectTarget`, `unselectTarget` and `refreshSelectedIds` change the same set. A copy taken during a change can throw or produce an inconsistent snapshot. I'll guard each mutation and the copy with `synchronized(selectedIds)`. That keeps the collection type and the callback's view of it the same, so nothing else has to change. The size checks before mutation stay as they are. The set is also still handed to `onSelectedIdsChanged` directly, and I should check whether any callback iterates it off the main thread.

For cleanup, `onCleared` swaps in a no-op callback, but it leaves the executor alive. The field is typed as `Executor`, possibly so tests can inject a direct executor. So I'll shut it down only when it really is an `ExecutorService`, using a safe cast. Injected test executors are left alone. A submit already in flight will still finish and report to the no-op callback, which is acceptable.

Tests should cover a definition with two sibling groups. Each leaf should appear under only its own group's heading. Deep nesting should give "Parent / Child" with no leading space, and flat targets should keep their names. A further test should check that clearing the view model shuts down a real `ExecutorService` and does not fail when a plain `Executor` is used.